Deserializing a location from the API crashes when the language-specific name field is missing or null and the plain "name" (or "nameSingular") fallback is also missing or null. Deserialization should carry on and leave those names unset instead of failing on incomplete location data.

Right now, if varField is absent or null, the deserializer reads locationJsonObject["name"].asString without checking it. When "name" is also absent, the lookup returns null and asString throws. When it is JsonNull, asString throws too. The singular path has the same weakness: when varSingularField exists but is null, it reads "nameSingular" unguarded. The existing comment says the singular fallback runs only when the suffixed key exists but is null, and I keep that structure.

I add the same has() and isJsonNull guard before each fallback read. That matches how the primary fields are already checked, so the code stays consistent. I don't see a reason for try/catch or default strings. If neither source is usable, nameLang1 or nameSingularLang1 keeps whatever value the location object had before. Tests should cover these cases: "name" missing, "name" JsonNull, and a null suffixed singular key with "nameSingular" missing or null. In each one, deserialization should return a location without throwing.